In the type3 file viewer, paging onto a short last page leaves rows of the previous page visible below the new text. Stale lines mixed with real ones mislead the reader. Every page, including a short last one, should start from a cleared screen.

The viewer in FileStore sets the text colour and fills the whole canvas once, before the page loop starts. After that, each pass of the loop only draws text over whatever is already on the canvas. On a full page that goes unnoticed because every row gets overwritten. On a short last page, the rows past the final line keep what the earlier page left there. The fix is to move the setColor and fillRect into the loop, so each page clears the whole width and height before it draws. That is cheaper to reason about than erasing only the unused rows.

For a test I want a file of 80 lines, opening it with type3 and pressing '1' to reach the last page. The test waits until every pixel along the middle line of each row from 8 down is white. It then leaves with '9' and checks that the prompt comes back. The pixel reader in GraphicsTest moves into Phone so both test classes can use it.